The carousel view model test seeds its SavedStateHandle with a "topicId" key. The view model probably reads the topic id under "topic_id", like the other snake_case keys. So the test does not reach the topic-scoped path it claims to cover. It should pass the id under the key the screen actually uses.

In showsTheTopicsCardsAndOpensItsChallenges, the SavedStateHandle gets "group_name", "topic_name" and "topic_color" in snake_case, but the id goes in as "topicId". AlreFenCarouselViewModel probably reads the id as "topic_id", which would match the others and the navigation argument. If so, the lookup misses today, and the test runs with a missing or default id instead of 11L. Any later assertion on the Weather topic's cards or its challenges then passes only by accident, or checks the wrong thing. I still need to confirm the exact key in the view model.

The fix is to rename the key in the test's map to "topic_id" and keep the value 11L. I keep the Long type because changing it to an Int or String could break a typed read. I won't rename the key in the view model to fit the test, because the test should follow the real argument name.

No other code needs to change. After this, the test should show that the view model loads the cards for topic 11 and opens that topic's challenges.